WordBreakTextView types its word-click callback with a project-local single-argument function interface. Elsewhere, callbacks are being unified onto the standard Kotlin function type. Because of this mismatch, Kotlin lambdas and the shared handler classes cannot be assigned to onWordClicked directly. The view should accept the standard Kotlin one-argument function type for this callback.

The view has one callback, onWordClicked, which is typed as UnaryFunction from the unnamed package. Its getter and setter carry the same type. Other callback classes, such as TabClickListener, SetViewsAction and MultiCaseLambda, now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The interfaces they used to implement went by more than one name: TabClickListener and SetViewsAction used UnaryFunction, while MultiCaseLambda used Callback1. That split keeps parallel function types that cannot be assigned to one another. Handing one of those handlers, or a Kotlin lambda, to this view would fail type checking. I could keep UnaryFunction and adapt it at each call site, but that only keeps the duplication alive. The simpler fix is to swap the import and use Function1 for the field, getOnWordClicked and setOnWordClicked.

The field stays a raw type and may be null, so I change no behaviour, only the declared type. I still need to check wherever onWordClicked is invoked or set. Each such caller has to pass a Function1. If UnaryFunction has no other users after this, it can probably be dropped. A test should set a Function1 through setOnWordClicked and confirm that getOnWordClicked returns the same instance.